The dimmer interface classes are full of casts that do nothing. Values are cast to Dimmer or Dali2Dimmer when they already have that type, and bytes are cast to byte. In one place the same value is even cast to Dali2Dimmer twice in a row. This clutters the code, raises compiler and IDE warnings, and hides the few casts that really narrow a type. I want these redundant casts gone across the dimmer interfaces, with no change in how state messages, error reports or initialisation messages are handled.

Lookups into mDimmers are still wrapped in casts to Dimmer, even where the result is assigned to a Dimmer or only Dimmer methods are called on it. That suggests the map's values are already typed as Dimmer. In this class, the state-message handler casts msg.data[0] to byte although it is already a byte element. getMessageData casts mDimmers.get(channel) to Dali2Dimmer twice. The kelvin-range loop and the initialisation-message builder cast their loop variable to Dali2Dimmer even though, judging by this cleanup, it is probably already declared as one. The sibling classes have the same noise, for example (byte) d.Fnc, (byte) d.GetTdsTargetLvl() and (byte) i on a byte loop counter.

The fix is to drop only casts that are provably no-ops and keep the casts in getMessageData and the state-message handler that do real narrowing from Dimmer to Dali2Dimmer. The sharp edge is the map key. mDimmers is keyed by Byte, so a lookup must still autobox to Byte. Dropping a (byte) cast is safe only when the operand is already a byte. If it were an int, get would box to Integer and silently return null. For msg.data[0], the FET loop counter i, and dimteller in the error-parsing loop, I have to confirm each is byte-typed before touching it. I am leaving channel's lookup as it is.

The same cleanup has to be applied consistently in TDS13620, DimmerInterfaceBase and FetDimmerInterfaceBase, and probably in other dimmer classes too. Behaviour must be identical. A test should feed a 0x14-style state message and a Dali2 state message and check that the right dimmer's state updates. It should also check that the initialisation messages, both for all dimmers and for a single channel, come out byte-for-byte unchanged. Beyond that, a clean compile with fewer redundant-cast warnings is the main signal.